The view model and the personalization model members that the credit overview screen reads are moving from properties to functions. These are the premium/plus user flags, credit-score availability, whether an event is positive, and whether a module has no actions. The overview fragment still reads them as properties, so it will not build against the reworked API. The fragment should compile against the new API and behave exactly as it does today: the same score-view modes, the same engagement contents, the same refresh trigger and the same breakdown mode.

The overview fragment reads several flags as plain properties. The bureau score mode builder returns AddScore when the score is null, and fills isFreeTrialUser from viewModel.isPaidPremiumUser. Further down it fills isCreditReport from viewModel.isCurrentUserPlus. The engagement contents take eventInfoEngagement.isPositiveEvent. The event handler checks viewModel.isCreditScoreAvailable before it registers a listener and calls refreshCreditScore. The potential-factor breakdown picks NO_DATA when module.hasNoActions is true. The personalization layer is being reworked, and the repository's getContainer now returns a typed Result of PersonalizationResponse. Alongside that, these members are probably becoming functions, so every property-style read here stops compiling.

The fix is to call each one as a function at every place the fragment uses it. Another option is to add local property wrappers or extension properties that forward to the new functions, which would keep the call sites unchanged. I'd rather not do that. It would create a second name for the same thing and hide the fact that these values are now computed on each call. Calling the functions directly keeps the fragment aligned with the API it consumes.

Each call has to stand exactly where the property read was, so that ordering and branching don't move. The null-score case must still be checked before the active-bureau check. The AddScore argument must keep receiving the same value it gets today. The negated availability check must still gate both the listener registration and the refresh. The IMPROVEMENT branch counts must still be computed only when hasNoActions returns false. A missing list still counts as 0. Because these are now function calls, I should confirm they have no side effects and give stable results within one pass. The mode builder, for example, could in principle see different answers on separate calls.

isPositiveEvent and hasNoActions are extension members imported from the personalizationmodule package. Their import lines still need a look so that they resolve to the function forms once the definitions change. Other screens that read the same view-model flags or module helpers as properties will probably need the same treatment, and I should search for those before building.

Tests should pin down three behaviours. First, mode selection: a null score yields AddScore with the premium flag passed through, and a present score on the active bureau carries the plus-user flag as isCreditReport. Second, a module with no actions maps to NO_DATA, while one with actions counts a null list as 0. Third, when the score is unavailable, the event is registered before the refresh is requested, and neither happens when the score is available.